In the game guidance screen, pressing back during the guided snake should pause the scene and ask whether to continue or exit. Choosing continue should resume the snake, and choosing exit should leave the guidance. None of this is covered by the existing guidance activity tests, so a regression could go unnoticed. Examples would be a snake that keeps moving behind the dialog, a continue choice that leaves it frozen, or an exit choice that does not finish the activity. I want a test that checks all three outcomes from a user's point of view.

The existing test class already starts the guidance activity against the test servers through `game.start`. It drives the GL surface with the `GLThreadPlayer` from `game.surface`, and it reads private state such as `backgroundVoice` through `ReflectionHelpers`. So I can start the activity and step frames until the first scene exists and `render.getSnakeInfo()` is non-null. Then I press back with `activity.onBackPressed()` and run the main looper with `TestSupport.settle()` so the dialog appears. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog. From it I click the continue view, and later the exit view, by their resource ids.

The tricky part is defining "the snake stops" without depending on timing inside the renderer. I compare the head point of `snake.bodyInfo` with its value on the previous check, using a `BooleanSupplier` that stores the last x and y. The stored values start as NaN, so the first call can never report "standing". Because of that, I cannot assert stillness right away. Instead I allow up to 100 frames for the head to stop changing, since the pause may take effect a frame or two late. After that I advance 10 more frames and check again, so a snake that merely stalls briefly does not pass.

For continue, I click the continue view and wait up to 100 frames for the head to move again. I also assert that the activity is not finishing, because continue must not exit. Then I press back a second time, settle, and click the exit view, and I expect `isFinishing()` to be true right away. If exit finishes only asynchronously, that last assertion would need a settle first, and that still needs a check.